The integration test for the guestbook spells out the context path "/gb" as a literal in several places: where the webapp is deployed in the embedded Tomcat, where request URIs are built, and in the regex that pulls a form action out of the admin page. If the context path changes, these spots have to be found and edited one by one, and a missed one makes tests fail in confusing ways. The context path should be declared once in the test class and used everywhere. The header comment should also be rewrapped to the usual line width.

Right now GuestbookAppTest passes "/gb" to tomcat.addWebapp when it starts the server. The uri helper concatenates the same literal between the port and the path. One test builds a Pattern with "action=\"/gb(/admin[^\"]*/delete)\"" to find the delete form on the private admin tab. All three must agree, but nothing ties them together. The only thing shared is the string's spelling, so changing the deployment path without also changing the regex would make action.find() fail. That failure would look like a rendering bug, not a setup mismatch.

I'll add one static final String CONTEXT next to the other shared fields and use it in all three places. A constant is enough here. Reading the path back from ctx.getPath() would also work for uri, but ctx exists only after setup, and a plain constant stays readable inside the Pattern expression. In the regex I join CONTEXT into the pattern source as a string. "/gb" has no regex metacharacters, so it needs no quoting now. If the value ever held characters like dots, wrapping it in Pattern.quote would be the careful step. For a simple path segment I'll leave it as a plain join. The captured group still begins at /admin, so post(action.group(1), …) keeps getting a path relative to the context, and the post goes through uri as before. I'll also rewrap the header comment so no line runs past the width the rest of the file uses.

Behaviour shouldn't change, so the existing ordered tests are the check: installer mode, the install, visitor actions, and the admin delete should all pass as before. Other literal "/gb" occurrences in assertions elsewhere in the file probably deserve a quick search, so none are left out.